On the Cohu 7700 adjust panel, very long exposures or slow frame rates get programmed wrong. The counts come out half what they should be for the scale that is sent. Lowering the setting afterwards can also leave an old, larger scale in place. Exposure and rate should always match what the user asked for, up to the hardware limit.

The current loop halves exposure and rate while `i <= 7` and either count is above 0xffff. So `i` can reach 8, with the counts divided one more time than a scale of 7 accounts for. The following `i >= 8` branch then forces `i` back to 7 but keeps the over-divided counts. The hardware applies a scale of 7 to values that were scaled for 8, which makes them off by a factor of two. I'll stop the loop at `i < 7` so `i` can never pass 7, and clamp whenever `i >= 7`. If the counts already fit at exactly 7, the `Math.min` to 0xffff changes nothing, so clamping at 7 costs nothing.

The second bug is that PRINC gets `i << 7` ORed in without the three scale bits being cleared first. A previous larger scale stays set. I'll clear 0x380 before setting the new value. Tests should check that the largest exposure or rate gives scale 7 with counts clamped at 0xffff and not halved, and that moving from a high scale to a low one leaves only the new bits in PRINC.